The cost detail screen's view setup refers to its layout and every view by raw integer resource IDs such as 2131558462 and 2131361880. Nobody can tell which view each number means, the code breaks silently whenever resource IDs are regenerated, and the "missing view" error is hard to trace back to the layout. The setup should refer to the layout and views by their resource names. Its behaviour must stay exactly the same: the same lookup order, the same row checks, and the same error naming the first absent view.

Right now the fragment's view-creation method inflates layout 2131558462 and looks views up one at a time through a_2.n. It checks the close button first, then the three cost rows, and each row has to pass CostRowBinding.bind before the next lookup. The text view comes last. Before each lookup, missingId is moved to that lookup's ID, so the thrown message names the first view that is absent. Every ID is a bare literal, and the code casts the button and text view to MaterialButton and TextView only to compare them against null. I am fairly sure the numbers map to fragment_cost_detail, btnClose, perDay, perMonth, perYear and tvCostDetail, but I should check each one against the generated R class before swapping it in.

I'll replace each literal with its R.layout or R.id reference from com.sytemex.ecc.R. I could wrap the literals in named constants, but that still ties the code to today's numbering. The R references keep the resource table as the one source of truth. The casts do nothing, since a null check works on a plain View, so I'll remove them along with the MaterialButton and TextView imports they kept alive. The nesting, the order of assignments and the bind calls stay as they are, so which view gets reported as missing does not change.

Other fragments and the home menu provider have the same problem with their layouts, IDs, colours, strings and menus, and they need the same treatment. A test should inflate the layout with each required view removed in turn and confirm the error names that view's ID. It should also confirm that the full layout produces a binding rooted at the LinearLayout.